The QR scan screen and its helper class refer to the barcode scanner, ZXing core and AndroidX compat APIs through short, unclear names (a class `q`, methods like `f()`, `g()`, `a(...)`, types like `b_2`). These do not line up with the libraries' public classes, so the scan screen is hard to read and probably will not build or behave reliably against the published libraries. The scan screen should use the libraries' real, documented API so that opening the scanner, asking for camera permission, scanning, and generating QR bitmaps work and can be maintained.

Today `ScanActivity` holds a field of type `q` and implements `DecoratedBarcodeView.a_2`. In `startScan` it builds `new q(this, dBarcodeView)` and calls `a(getIntent(), savedInstanceState)` and then `c()`. The lifecycle overrides forward to `f()`, `g()`, `h()` and `a(outState)`. Permission checks and the dialog colour go through `androidx.core.content.b_2.a(...)`, and the permission request goes through `androidx.core.app.b_2.a(...)`. None of these names say what they do. Most of them are the same overloaded `a` or a single letter, so I can only match them to the library by where they are called. For example, `b_2.a` is used both for a colour lookup and for a permission check.

The cause is simple: the file refers to library members by unclear names and not by the public API. The fix is to name what each call actually is. The manager is `CaptureManager`. The listener interface is `DecoratedBarcodeView.TorchListener`. Setup is `initializeFromIntent` followed by `decode`. The lifecycle forwards are `onDestroy`, `onPause`, `onResume` and `onSaveInstanceState`. The compat calls are `ContextCompat.checkSelfPermission`, `ContextCompat.getColor` and `ActivityCompat.requestPermissions`. I match each one by its position in the lifecycle and by its arguments. The call that takes an intent and a bundle is the initializer. The one right after it starts decoding. The one in `onDestroy` is destroy.

I could wrap the scanner in my own adapter class and isolate the names that way. But that adds a layer over a library that is already meant to be used directly. I also considered keeping the short names and adding comments, but that would not fix compilation against the real artifacts. Renaming the calls in place keeps the structure the same. The class comment already explains that `captureManager` exists only after `startScan` succeeds with camera permission, so every forward keeps its null check.

There are edge cases around permission. When permission is missing, `startScan` requests it and does not create the manager. `onPause`, `onResume`, `onSaveInstanceState` and `onDestroy` can then run while `captureManager` is still null, and the existing guards cover that. I must keep `setTorchListener(this)` before the manager is built, because the activity now implements `TorchListener` and the torch callbacks need to keep their signatures. I still need to check the bodies of those callbacks elsewhere in the file. `savedInstanceState` is stored on the activity and passed to `initializeFromIntent`, so when the scan starts late, after the permission grant, it still gets the original bundle.

The helper `ZxingUtils` has the same problem and has to change with this file. It should use `QRCodeWriter`, `EncodeHintType`, `BarcodeFormat`, `BitMatrix.get` and `WriterException` for QR generation. It should also use `IntentIntegrator` with `setCaptureActivity(ScanActivity.class)`, `setOrientationLocked(false)` and `initiateScan()`. Otherwise the launch path into this screen would still use unclear names. `BaseScreenActivity` also needs a look, because the scan screen depends on its `onCreate` and layout handling.

A Robolectric test should check four things. First, `ZxingUtils.startScan` starts an intent aimed at `ScanActivity`. Second, with the camera permission granted, the activity sets up with a barcode view, the custom viewfinder and a visible hint. The back button should finish the activity, and pause, stop and destroy should not crash. Third, without the permission, the activity asks for `CAMERA`. Fourth, a generated QR bitmap has the requested width, a white quiet zone at the origin, and some black pixels along the top-left diagonal where the finder pattern is.